The post list item binding class does not compile. It uses a user-name text view and several bound values (liked and bookmarked flags, the forum post, the click listener) that it never declares. It also writes and reads the option view model through a field name that does not resolve. This blocks the build together with sibling binding classes, so the post list cannot be built or shown.

Today PostListItemBinding's constructor calls setTag(null) on userNameText, but the class has no such field. executeBindings reads liked, bookmarked, this.forumPost and this.clickListener, and none of these is declared either. The setter for the ObservableBoolean option view model assigns this.viewModel, and executeBindings reads the same name, but that field does not resolve. The sibling binding classes have the same kind of gap: they expect views and variables on fields the class itself does not hold. I am fixing them the same way, so each class stays consistent with the others.

I'll declare userNameText as a final MaterialTextView and assign it from bindings[3] in the constructor. The assignment has to come before the existing setTag call, because the field is final and must be definitely assigned before it is read. I'll add plain fields for the liked and bookmarked Booleans, the ForumPost and the View.OnClickListener. For the view model I'll switch both the setter and executeBindings to mViewModel, which is probably declared in the parent ForumPostBinding. That still needs a look so I can confirm its type accepts an ObservableBoolean. If I declared a second local viewModel field instead, it could shadow the parent's state. The updateRegistration(1, …) call and the 0x2 dirty bit stay as they are.

A test should confirm that the class compiles and that the user name view is found at index 3. It should also check that setting the option view model marks 0x2 and that the same instance reaches executeBindings.